The cycle-path title lookup in VVSRoutingResultPage reads two parallel resource arrays through the opaque local names strArr1 and strArr2. It is easy to misread which array holds the tags and which holds the display labels. The variables should be renamed to say what they hold, with the lookup behaving exactly as before.

The method loads cycle_path_type_values and cycle_path_type_entries, walks the first by index, and finds the entry whose tag matches the trip type ignoring case. It appends the entry at the same index in the second array to the title, then stops. An unmatched tag adds nothing. The comment above already calls them the values and entries arrays, but the code says strArr1 and strArr2, so a reader has to check which is which. I'm naming them values and entries so the code matches the comment and the resource names. The same cleanup is being done in VVSTabbedRoutingActivity's matching loop and in a few other vague locals elsewhere.

This is only a rename. The loop bound stays on the values array's length, the case-insensitive comparison stays, and so does the break after the first match. The arrays still have to be in the same order and of the same length. A test should check that a known tag in any letter case adds its label and that an unknown tag leaves the title unchanged.